The entity model classes for the mobs and for Yondu's gold arrow have meaningless names: Modelz, Modelk, Modely and Modelg. The class name gives no hint of which creature a model draws. It also shows up in the test strings that describe each renderer, as in "MobRenderer Modelz 12 boxes". That makes the code and the test expectations hard to read and easy to mix up. Each model should carry a name that says which entity or item it belongs to, and the tests should check those names.

Right now GrootBabyEntity, RocketRacoonEntity and YonduEntity each define a nested EntityModel subclass with a one-letter-suffix name: Modelz, Modelk and Modely. Each one is built in the renderer lambda inside registerModels. YondusGoldArrowItem has a Modelg that its renderer creates every frame. Nothing in these names ties them to their owner, so a reader has to open the class to find out which model it is. MobsTest also puts the class's simple name into its expected strings, for example "MobRenderer Modely 14 boxes", so the unclear names leak into the assertions too.

The fix is a plain rename to ModelGrootBaby, ModelRocketRacoon, ModelYondu and ModelGoldArrow. The new names follow the Model prefix the classes already use, so they stay easy to spot. I'm keeping them nested static classes and leaving their bodies alone: the texture sizes, the part fields and the box counts don't change. The work per rename is the class declaration, its constructor, the new-expression in the renderer, and any comments that mention the old name. The comment in YonduEntity's registerModels and the per-frame comment in YondusGoldArrowItem both name the model, so they should be updated too. I should also search the project for any other references to the old names before calling it done.

In MobsTest, the type() description includes the model's simple class name. The assertions for grootBaby, rocketRacoon and yonduShootsGoldArrows therefore have to switch to ModelGrootBaby, ModelRocketRacoon and ModelYondu. Everything else in those expected strings stays the same: the 12, 8 and 14 box counts, the shadow sizes and the texture paths. That confirms the rename changes only the name and nothing about the geometry. If any test embeds the gold arrow model's name, it needs the same update, which is worth checking.